After a successful OTP step, the mobile-number OTP login coordinator has to open the FOS activation success screen from the OTP activity's result launcher. It builds that screen's intent through a helper on the success activity class, which ties the coordinator to that class. It should launch the success screen by its component name instead, and it must not fail when the destinations bundle is null.

Right now the coordinator takes the current activity, casts it to FOSVerifyOTPActivity, and passes activityResultLauncher an intent from FOSActivationSuccessActivity.createIntent(it, MobileNumberOtpLoginCoordinatorDestinations.bundle). That helper is the only thing tying the coordinator to the success activity class. I'll build the intent myself with Intent().setClassName(context, fully qualified class name), which keeps the same target screen without the dependency, and then drop the import. The other route would be to keep relying on a static helper, but that keeps the coupling I'm trying to remove.

The bundle may be null, so I'll pass it to putExtras with a fallback to an empty Bundle. The class name is now a plain string, so a rename or move of the activity won't fail at compile time. A test should check that the launched intent points at the success activity's component and carries the bundle's extras, including when the bundle is null. Related work is happening in FOSVerifyOTPActivity and FOSVerifyNumber.